On the entity payment screen, typing only "." as the amount and pressing the confirm-payment button or the huzhujin payment button crashes the app. The decimal input field accepts a lone dot. That input should get the same "请输入金额" prompt as an empty amount, not a crash.

Both the confirm_payment and huzhujin_pay branches check only s.length() == 0 before calling Float.parseFloat(s). An existing comment already says that a lone "." gets past this check because the decimal input type allows it, and parseFloat throws on it. The exception is uncaught, so the click handler takes down the activity. The fix is to extend the guard in both branches so that ".".equals(s) also calls onFailed("请输入金额") and returns. I'm choosing this over wrapping the parse in a try/catch for NumberFormatException, which would treat every unparseable string as a generic failure. The input type allows only a few malformed forms, and naming this one keeps the prompt message meaningful.

Other forms such as "1." or ".5" parse without throwing, so they need no change. The existing zero check still catches "0" and "0.0". I'll also update the comment, which would otherwise describe a gap that no longer exists. A test should enter "." and press each of the two buttons, then assert that the prompt appears and nothing crashes. It should also confirm that "0" still reaches the zero-amount branch.